The device detail screens misbehave when Android recreates them or when a device has no data. A fragment rebuilt by the system crashes, because it has no no-argument constructor. When the same fragment gets a new view, its status list shows every row twice. An empty property list gives the list view a negative height. An empty chart data set makes the x-axis label formatter throw. These screens should survive recreation, always show each row once, give an empty list a height of zero, and show no x-axis label when the chart has no items.

HexDetailFragment has only a constructor that takes deviceId and name, so the framework cannot instantiate it again after process death or a configuration change. I'll add a public no-argument constructor that delegates with nulls. Moving the values into arguments would be cleaner, but the other detail fragments use the same constructor pattern, so I'll keep to it for now. With a null deviceId the calls to LocalControl probably need a look. The datas list is a field, and onViewCreated appends to it with addAll. When the fragment outlives its view, for example on the back stack, the rows pile up. Clearing datas before refilling it fixes that, and the comment claiming the list is filled once has to be corrected.

In fixListViewHeight the divider term is getDividerHeight() times (adapter.getCount() - 1). That goes negative when there are no rows. Clamping it with Math.max(..., 0) keeps the documented example intact (4 rows of 60 with a divider of 2 still give 246) and gives 0 for an empty adapter. The chart's getFormattedValue takes value modulo itemBeans.size(), which throws ArithmeticException when the list is empty. Returning an empty string for an empty list is the least surprising label. A missing "time" key still fails in requireNonNull, and I'm not changing that here.

HostDetailFragment, HotWaterFragment and FreAirDetailFragment share these exact patterns, so each gets the same four fixes. EnergyMonitorFragment gets a no-argument constructor, and it should also clear the chart when energylist is empty so stale bars don't stay on screen. Tests should cover a few things. Recreating the view must leave datas at the source size. The height with zero rows must be 0. The formatter must return "" for an empty itemBeans list. Each fragment must be instantiable without arguments.